Tapping a chapter on a comic's details page opens an online reader that is still an empty placeholder. Nothing shows, no reading history is kept, and locked chapters cannot be bought or unlocked. The reader should show a chapter's pages and move to the next chapter on request. It should keep one history row per comic that follows the chapter being read. A locked chapter should offer the coin purchase: a reader with too little balance goes to the wallet, and one with enough gets the pages. A watched reward video should unlock coin chapters but never VIP-only ones. All of this needs tests run against the comic server.

Right now the reader activity is a stub whose only note says its content is written in its own issue. The test class already covers the details page. It has helpers: `open` starts a screen with an extra, `text` reads a TextView, `waitFor` polls a condition, and `signIn` takes a boolean and probably picks a user with or without enough coins. None of the tests reach the reader, because there is nothing to reach yet. I am filling in the reader, so the tests should follow a reader through it the way the app does.

I want the tests to enter the reader from the details page, not from a hand-built intent. The reader expects "comicId", "comic" and "chapters" as JSON in the form the server sends, plus "position". Rebuilding those in a test would repeat the details screen's work and could drift from it. So `readFromDetails` opens details and waits until the chapter list has more rows than the index asked for. It then measures and lays out the RecyclerView by hand so Robolectric creates view holders, and clicks the row. It takes the next started activity's intent and builds the reader from it. A small `firstPageChapter` returns the chapter id of the first page item, or null when there are no pages, so a test can tell which chapter is on screen.

The free-chapter test pins three things. Chapter 10101 yields three pages. A single history row holds the signed-in user's id, the comic's name and a cover ending in the comic's cover path. Pressing the next button brings 10102 to the top and leaves the history count at one, now named "第2话 星图". That last check catches the likely mistake of inserting a second row instead of updating the one row for the comic.

The locked-chapter test opens index 2 twice. The first time is with the poor user: the buy button on the unlock panel must start the wallet with "form" set to "readPage" and "comicId" set to "101", and the page list stays empty. I keep the key spelled "form" because the wallet probably reads that key. The second time, with the rich user, the same button must load four pages starting at 10103. Afterwards the user info must report a score of 70, which confirms the charge really reached the server.

The reward-video test closes the unlock panel, expects the dialog to be showing, and taps the watch-ad entry. For the coin chapter it expects four pages and an "unLockTimes" preference of 4. For the VIP chapter at index 3 it expects the toast "会员专享章节不能看视频解锁" and still no pages. That second case matters most, because an ad should never open a members-only chapter.

For this to compile, the reader has to expose `adapter` with its `items`, `unlockPanel`, and `dialogHelper` with its `contentView`, along with `getBinding().nextButton`. The unlock panel needs a binding with `tvBuy` and `ivClose`. All of these must be reachable from the test's package. The test also needs imports for ChapterDetails, DtoComicHistory, the reader and wallet activities, ShadowToast and DbHolder, since history is read straight from the DAO. The comic server stub must serve chapter details, the purchase and the ad unlock with these page counts and balances. That still needs a look.